The code here carries naming leftovers that make it harder to follow. The stopXray result is held in a variable named after the call rather than what it holds, and SDK checks compare against raw API level numbers. The names should say what the values mean, with behaviour left unchanged.

In ActivityTask, case 0 calls XrayBridge.call("stopXray", ...) while holding the XrayBridge lock. It keeps the result in a val named stopXray and passes that to ActionDispatcher(7, ...) on the UI thread. The name reads like a function, not the reply it holds, so I am renaming it to reply. Case 1 chooses the getInstalledApplications overload by comparing SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU has the same value, so the behaviour is unchanged and the comparison now explains itself.

The same cleanup runs through ActionDispatcher. The unclear locals s6Var and w9Var become request. The literal 34 becomes UPSIDE_DOWN_CAKE. The diagLog.enabled casts to AtomicBoolean go, along with their import, which probably relies on enabled already being typed as AtomicBoolean. I still need to check that field's declaration. None of this should change behaviour, so a test only needs to confirm that the stop reply still reaches ActionDispatcher and that the app list loads on both sides of API 33.